A test in AccountJobsTest adds ten guide articles, with ids 9501–9510 and titles "攻略1"…"攻略10", to the shared server catalogue and never takes them out. Later tests in the same run then see these extra articles. The test should leave the catalogue as it found them, even when its assertions fail.

The test calls user(), gets the "articles" array from Jobs.server().catalogue(), and appends ten article objects with gsy_class_id 5. It then opens SeeStrategyActivity from the see_point_ll menu entry and asserts on the rows shown. The catalogue looks like shared server state, so those ten entries probably stay for every test that runs afterwards. Any test that counts or lists articles could then behave differently depending on test order.

I'll move the UI part and its assertions into a private static helper. The test calls it inside try/finally, and the finally block clears the last ten elements of the array with subList(size - 10, size).clear(). This relies on the UI code not adding to or removing from the array in between, which seems likely. Cleaning up in finally means a failed assertion still restores the catalogue. A test worth keeping would check that the catalogue size is back to where it was after this test ends.